In the disclose list, the wrong thing can happen when a request comes back with no data. Load-more may be turned off or left on because the decision is based on an earlier request. When a request fails outright, the load-more footer keeps spinning. Empty replies should be judged by the request that just returned, and a failure should stop the footer.

Right now `flag = refreshFlag` is only assigned in the branch where return code 100 comes back with a non-empty message that is not "null". That is the branch that then sends message 100. When the reply has no data, message 200 goes out and its handler reads `flag`. But `flag` still holds the type of the last request that returned rows. So a load-more that comes back empty may be treated as a refresh, or the reverse. The fix is to assign `flag` right after the response is parsed, before the return-code check, so every outcome sees the current request type. I could instead pass the type inside the Message, but the handler already reads the field, and the sibling list screens should probably get the same treatment.

The other bug is in `onFail`: it only shows a dialog, so `xListView` stays in its loading state. I'll also call `stopLoadMore()` there. A test should check that a load-more returning empty disables further loading even after an earlier successful refresh, and that a failed request stops the footer.